The leave-without-save dialog takes callbacks named after which button is tapped, not after what the user decides. Rename them so call sites read by intent (confirming the exit versus cancelling it), and keep behaviour and analytics unchanged.

ManualReorderingScreen shows LeaveWithoutSaveDialogContent when showLeaveWithoutSaveDialog is true. It passes two lambdas, onConfirmButtonClick and onCancelButtonClick. The first sends a "confirm_exit" analytics event, hides the dialog and calls onCancel(). The second sends "cancel_exit". Those names describe the widget, not the outcome, and "confirm" leading to onCancel() is confusing to read. The dialog's parameters are being renamed to onConfirmLeave and onCancel, so this call site has to switch to the new names. The lambda bodies stay the same: the tracker events, the dialog dismissal and the call to onCancel().

Inside the confirm lambda, the name onCancel now refers to the screen's own parameter. The dialog's onCancel is only a named argument, so nothing is shadowed. Any other callers of LeaveWithoutSaveDialogContent probably need the same rename, and I still need to look for them. A test should check that confirming sends "confirm_exit" and calls the screen's onCancel, and that cancelling sends "cancel_exit".